On the share bond form, tapping submit with the check box unticked only shows a "Confirm transaction" toast, so the form will not go through. That box is the buy-back choice, so anyone not wanting buy-back is stuck. Submission should depend only on the real required fields.

Right now the submit listener checks `binding.checkBox.isChecked` first and toasts "Confirm transaction" when it is off. Only after that does it toast "Select Client" when `investorFixed` is false, or "Select Bond Scheme" when `schemeFixed` is false. The box is really the buy-back option, not a confirmation, so treating it as a gate blocks every purchase made without buy-back. I could relabel the box or add a separate confirm step. But the box already means buy-back, so the right fix is to drop it from validation and keep the one-toast-per-tap order as client, then scheme.

The price and unit errors still update on every tap, and a "-" from edit mode still counts as filled units. I also update the comment above the listener. I still need to check that the request reads the box's state and sends it as isBuyBack. A test should cover three cases. With the box unticked and a client and scheme selected, submit goes ahead with no toast. With no client it shows "Select Client". The isBuyBack value should match the box.